The audio player analytics and related injection code refer to the reactive stream type as `m_2`, imported from `j.c`. That name says nothing about what the type is, so the code is hard to read and maintain. The audio player delegate stream, and the values built from it, should be typed with the plain RxJava `Observable`. Behavior must stay exactly the same.

Right now AudioPlayerAnalytics holds a `Lazy<m_2<AudioPlayerDelegate>>`. Its `mapDelegateToAnalyticsEvent` returns `m_2<Event>`, either through `m_2.empty()` when `mapState` gives no name or through `m_2.just(...)` with the built event. The `empty`, `just` and `share` calls are probably the Observable API under a name that is hard to read. So I can switch the type to `io.reactivex.Observable` and keep the call shapes unchanged. I won't add a wrapper or type alias, because Java has no aliases and a wrapper would only add indirection. The early return before `getUuid` still matters, so I keep the order exactly as it is.

The binding is what has to line up. The ApplicationModule `@Provides` method, its generated factory, and both MembersInjectors (AudioPlayerAnalytics and DetailAudioController) must all use the same `Observable<AudioPlayerDelegate>` key. If any one of them keeps the old type, Dagger can't resolve the dependency. DetailAudioController's subscriber field should become `Disposable`. The bandwidth sampler and connection class providers should get their readable types in the same pass. I still need to check other users of `j.c.m_2` elsewhere. For tests, I want to confirm that states with no name emit nothing, that named states emit exactly one event, and that the graph still compiles with the shared stream injected.